In the AdColony bidder, the names mislead readers. The constructor's ad size parameter is called `adInfo`, which suggests general ad information, and the worker-thread wrapper is named as if it collected signals when it actually builds the bid request. Rename both so the code says what it does, as part of a wider naming cleanup across the mediation adapters. Bidding behaviour must not change.

`AdColonyBidder` takes an `AdSize?` named `adInfo`. `buildBidRequest` uses it to choose between a banner request and a video request with instl. `completeBid` posts work to `AdThreads.postWorker`, which calls a companion helper, `collectSignalsSafely`. That helper only wraps `unit.buildBidRequest` in a try/catch so that any throwable becomes a bid failure. No signals are collected at that point, because the signal data is already an argument. I rename the field to `adSize` and the helper to `buildBidRequestSafely`. The call site in `completeBid` and the inline comment above the banner branch need the same update. The field is private, so callers that construct the class pass it positionally or by name. I still need to check whether any caller uses the `adInfo =` named argument.

The banner branch currently tests `adInfo?.width != null`. I simplify this to `adSize != null`, which reads more clearly and still smart-casts the private val for `writeBannerSize`. The two checks mean the same thing only if `AdSize.width` has a non-null type, so I need to confirm that on `AdSize` first. If `width` were nullable, a size without a width would switch from a video request to a banner request. A test should pin down that a null size produces the video/instl object, that a non-null size produces the banner object with the `text/html` mime, and that an exception inside `buildBidRequest` is still reported as a bid failure.